The Glide image crossfade duration is hardcoded as 500 in every adapter and activity that loads images (person, detail, hot, search, recommendations). Tuning the fade means hunting down each copy. The app should have one shared duration so every image transition stays consistent and can be changed in one place.

Right now PersonAdapter, PersonActivity, DetailActivity, GeekdoItemsAdapter, HotItemsAdapter and SearchItemsAdapter each pass a literal 500 to withCrossFade when loading thumbnails and posters. Nothing ties those values together, so they can drift as soon as someone edits one. I want a single source of truth in the app package, GlideUtils.transitionTime, and every call site reads from it. I'm choosing a plain shared value over a custom Glide module or a shared TransitionOptions instance because each call site already builds its own request chain. Swapping only the argument keeps placeholder, error and target handling exactly as they are.

Each file needs the new import. SearchItemsAdapter uses the statically imported withCrossFade, so there I only change its argument. The value should stay 500 so there is no visible change in behaviour. A test, or a quick check, only needs to confirm that the constant holds that duration and that every crossfade uses it.